In car mode on a landscape car screen, a voice search result should show up as a search inside the car screen, and tapping a result should play that station on the car's own now-playing screen. Today the voice-search test stops at the view model's search results. The journey the driver actually sees, from the results through to playback, is never checked.

Right now aVoiceResultBecomesASearch waits until viewModel.searchResults holds a CountryId named "Tin Roof Jazz". It then checks the query and that the current screen is Screen.SEARCH. That only shows the model has results, not that the car screen renders them. I want to wait on what is visible, with texts() containing "Tin Roof Jazz", and then tap "Play Tin Roof Jazz". In the car layout, the now-playing screen's favourite toggle is what proves we got there, so I wait for the "Add to favorites" label. Then I assert that the station held in StationStore.errorFlow is the one tapped, read as a ScopeHolder's station.name.

This depends on the car screen actually hosting search and settings. The car tab handler in ContentBuilder now calls viewModel.dismiss() when leaving SETTINGS or SEARCH, as well as for Home pressed again, so the tabs have to work with those screens open. The now-playing titles and toggles are being regrouped as well, so the favourite toggle stays a stable label to wait on. I also update the test's doc comment to state the fuller expectation.